The Robolectric tests read and write the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent and trips lint warnings about magic numbers. The tests should say plainly that they open the private preferences file, in the same way across every activity test, with no change in behaviour.

In PlayActivityTest, the tests open the preferences with activity.getSharedPreferences(activity.getPackageName(), 0). One test checks that "geography" and "coins" are updated after a level is solved. The other checks that "geography" stays 0 after a single word is tapped and struck through. The literal 0 is the value of Context.MODE_PRIVATE, so the tests already open the right file. The problem is only readability, and the fact that a reader has to know what 0 means. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so every assertion keeps passing unchanged and no new test is needed.

I could add a small helper that returns the prefs, but that would change the structure of the tests for little gain. The same literal appears in ShopActivityTest, MainActivityTest and CategoryActivityTest, so I am updating those in the same sweep, each with its own Context import. Production code probably uses the same pattern and still needs a look, but this change keeps to the tests.